Calling disconnect() while a connection attempt is still pending has no visible effect today. Nothing is cancelled, and the app never hears that the attempt ended, so its UI can stay stuck in "connecting". Users need to be able to abort a pending connection, and when they do, the profile callbacks should report a disconnect just as they do for an established link.

Right now disconnect() sets userDisconnected, removes the pending timeout runnable, and calls gatt.disconnect() only when gatt is non-null and connected is true. During the window between connectGatt() and the first onConnectionState, connected is still false, so the attempt is never stopped. The timeout has already been removed by then, so probably nothing is left to fire and close out that attempt. Gating on the connected flag is the cause. Dropping that condition alone isn't enough, though. Once an attempt is stopped this way it reports no state change, so onDisconnect would never reach the callbacks.

I'll track a separate connecting flag. It is set in connect() right before onConnecting() and cleared at the top of onConnectionState, whatever the outcome. In disconnect(), if gatt exists I always call gatt.disconnect(). If connecting is still true, I clear it and fire callbacks.onDisconnect() myself. I'd rather have a dedicated flag than infer "connecting" from !connected. A gatt that was connected earlier and has since dropped also has connected false, and it must not get a synthetic onDisconnect. Clearing the flag inside disconnect() means a second disconnect call won't report twice. A test should check that disconnect during a pending attempt calls onDisconnect exactly once, and that disconnect after a state change produces no synthetic callback.